The section divider comments in AccountJobsTest carry running numbers: "1. auto-login", "2. register", and so on up to "7. profile". The numbers add nothing. They have to be renumbered by hand whenever a section is added, removed or reordered, so they can quietly fall out of step. The sections should be labelled by name only, and no test behaviour should change.

AccountJobsTest groups its tests under comment dividers such as "// ---- 3. login" and "// ---- 6. log out". The numbering runs from 1 (auto-login) through 7 (profile). It implies an order that JUnit does not honour, and it has no link to any other document that I can rely on. Each time a group is inserted or moved, every later divider needs editing, or the numbers go wrong. I could keep the numbers and tidy them, but that only postpones the same upkeep. The names alone (auto-login, register, login, find password, change password, log out, profile) already say what each block covers.

I will drop the leading digit and period from each divider and keep the "// ---- " prefix and the section name exactly as they are. Only comments change. The test methods, including autoLoginWithStoredUserOpensMain, registerFromLoginThenLogIn, changePasswordClearsSessionAndOpensLogin and editProfileFromMineTab, keep their bodies and assertions. Because nothing executable changes, no new test is needed, and the existing suite should behave identically. I should check whether any checklist or other file elsewhere refers to these section numbers. If one does, it would probably need the same edit, but nothing in this file depends on them.